The app-wide storage singleton `AppStorage` is getting a new name, `TermiusStorage`. This screen reaches it when it builds its billing dependencies. ProcessingPurchaseScreen still refers to the old name, so it has to point at the new one. The screen should keep working exactly as before.

ProcessingPurchaseScreen imports `com.server.auditor.ssh.client.app.AppStorage` and calls `getInstance().insensitiveKeyValueRepository` twice when it sets up its billing manager. One call feeds `ActiveUserRepository` and the other feeds `BusinessHostRepository`. The class is being renamed to `TermiusStorage` in the same package. Once that happens the old import and both call sites won't compile. The fix is a straight rename: change the import and the two `getInstance()` references. The surrounding arguments stay as they are, including the activity launcher's coroutine context and `Analytics.getInstance()`.

I'm not adding a typealias or a deprecated `AppStorage` shim. Many other screens and presenters are being moved to `TermiusStorage` in the same sweep, such as RestoringPurchaseScreen, IntroductoryOfferScreen, PinScreenActivity and several presenters. A shim would only leave two names for one singleton. Nothing about behaviour changes, so compiling is the main check. I'd still grep the project for any leftover `AppStorage` references. That includes the separate `storage.AppStorage` import, which one presenter now resolves to `TermiusStorage`.